The live jalvedor odd click handler refers to the bundle builder, pair helper, coroutine continuation, suspension marker, null-check intrinsics and the unit value through unclear `melnotro.*` names. These are not the standard Kotlin runtime and AndroidX types. That makes the handler hard to read and ties it to names that do not match the libraries the app builds against. The handler should use the standard Kotlin and AndroidX equivalents directly, with no change in behaviour. Analytics bundles, add/remove calls and the suspend return handling must stay exactly as they are. The same cleanup runs through the related handler, converter and facade classes.

Today `LiveJalvedorOddClickHandler` builds its analytics bundle with `BundleKt.bundleOf` over `PairKt.to` pairs. It compares repository results against `IntrinsicsJvm.getCoroutineSuspended()` and returns `UnitValue.INSTANCE` once a call completes. All of these come from `melnotro.bundle`, `melnotro.util`, `melnotro.intrinsics`, `melnotro.coroutines` and `melnotro.internal`. Each has a direct counterpart in the Kotlin stdlib or AndroidX: `androidx.core.os.BundleKt`, `kotlin.TuplesKt`, `kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED()`, `kotlin.coroutines.Continuation`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. The unclear names obscure what the code actually relies on, so I want the handler to name the real types.

The fix is a mechanical rename: swap the imports and update each call site to the standard member names. I keep every import that points at a genuine project type, such as `melnotro.odds2.OddBetParams`. I'm choosing not to add local aliases or thin shims that forward to the stdlib. That would keep the unclear names alive and gain nothing. The classes that change alongside this one (`PrematchOddClickHandler`, `LiveEventConverter`, `JalvedorFacade`) get the same treatment. There, `m.l` becomes `Intrinsics.checkNotNullParameter`, `m.g` becomes `Intrinsics.areEqual`, `p.v` becomes `CollectionsKt.collectionSizeOrDefault`, and the flow and continuation types become `StateFlow` and `Continuation`. Further files probably need the same pass, and I still need to look through them.

The delicate part is the suspension handshake. The result of `removeBet` or `addBet` must be compared by identity against the real coroutine-suspended marker and passed up unchanged when it matches. Otherwise the caller never resumes, or it resumes twice. Any other result must collapse to `Unit.INSTANCE`, and the final fall-through return stays `Unit.INSTANCE` too. I also have to keep the bundle contents byte-for-byte the same. That means the eight keys in the same order, `product` as "live", `live_has_tracker` fixed to TRUE, `has_statistics` fixed to FALSE, and `sport_name` still carrying the sport id as the doc comment notes. The event names `jalvedor_add_bet` and `jalvedor_remove_bet` stay as they are.

A test should pin down four things. First, `buildAnalyticsBundle` produces those exact keys and values for a sample `LiveEventTreeItem` and `addedFrom` string. Second, when the repository returns the coroutine-suspended marker, the handler returns that same object. Third, when the repository returns a completed value, the handler returns `Unit`. Fourth, the add or remove branch is chosen by the selection state. That last check should use a fake repository, so I can confirm that the rename leaves the behaviour unchanged.